Two things on the calculator's screens break when a value is negative or the device rotates. In value entry, a computed value shown with a leading minus should treat that minus as the sign, so "+/-" flips it. Instead it acts like typed text. Digits typed before a rotation should also still be there afterwards. In practice, the page picker is open when the screen rotates, and afterwards it should still mark the current page, which should not take a tap. Both should be covered by tests so they stay fixed.

The value-entry tests start InsertValueActivity through a helper, open, which builds the activity with the active variable, request code and primary colour, runs setup and returns only the activity. The controller is thrown away. So no test can rotate the screen, and nothing checks that a partly typed entry survives recreation. The practice picker test does the same: it builds PracticeActivity, keeps only the activity, and finds the PagePickerFragment's view with a stream filter written inline.

The behaviour I want to pin down has two parts. First, a variable whose value was computed has no user-entered text (setUserEnteredValue(null)), so its -2.5 is shown from the number itself. That leading "-" should count as the sign, not as a typed character. Pressing "+/-" should then give 2.5, and typing "7" should extend it to 2.57. Second, after controller.recreate() the typed entry should still be 2.57 when SAVE is pressed. If the entry state is not saved across recreation, the result probably falls back to the original -2.5. If the minus is kept as text, the toggle probably gives a wrong or negative value. Asserting exactly 2.57 catches both faults in one test. The production fix in the entry activity still needs to be looked at alongside this.

To get at the controller I split the helper. A new entry(requestCode) returns the ActivityController<InsertValueActivity> after setup. open becomes a thin call to entry(...).get(). The existing tests keep calling open unchanged, and only the rotation test holds the controller. I prefer this to building a second, nearly identical intent in the new test, because the extras must match what the calculator sends. The new test uses request code 101 and drives the keypad through the existing press helper. It reads the result with saved, taken from controller.get() after recreation, because the old activity instance is gone by then.

For the picker, I keep the practice activity's controller too. After jumping to page 44, I open the picker again, idle, recreate, and idle again so the restored fragment has laid out. I then assert that the "44" entry in the new picker is not clickable, meaning it is still marked as the current page. The fragment lookup is now needed twice and must run against the recreated activity, so I move it into a static picker(practice) helper instead of repeating the stream filter.

Edge cases: recreation must happen while the picker is showing, otherwise the test only checks a fresh open. The sign test must start with no user-entered text, because a typed "-2.5" is a different path. I also need the ActivityController import, and should check that assertFalse is imported. Related tests elsewhere cover negative ranges in the practice screens and an ad row tapped before the ad loads; those belong to the same round of fixes.